The launcher's screen receiver and related service code is hard to read. Parameters have vague names like `i` and `arg0`, and package actions are written as raw strings. Make this code clearer and consistent with the platform's constants, with no change in behaviour, so later maintenance is less error-prone.

Right now `onReceive` takes its intent as `i` and compares the action against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The service registers its package filter with the same literals. Both sides should use `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. These hold the same values, so matching does not change, and a typo can no longer make the receiver and the filter silently disagree. I'm leaving the custom "com.norratix.store.*" actions as strings. They have no platform constant, and they are outside this cleanup.

I'm also renaming `i` to `intent`. That frees `i` for its usual use as a loop index. I'm applying the same naming in the sibling classes: `arg0` becomes `intent` or `params`, and `mSize` becomes `size`. The service also has a magic flag integer in `setUpWindow`, which I'll spell out as named flags, and that value still needs checking. Nothing here should alter behaviour. A test should confirm that installing and removing a package still reaches `onPackageAdded` and `onPackageRemoved` with the right package name, and that screen-off still hides the layout.